The standings table is stored in a Fixture object whose fields are named after match data, so a team's name sits in "time", its points in "city", its flag code in "homeTeam", and so on. This makes the standings code confusing and easy to break. Standings values should be read and written under names that match what they mean.

Today StandingsAdapter.bindStanding fills each column from unrelated getters. The club name comes from getTime, played from getAwayTeam, won from getHomeScore, drawn from getAwayScore, lost from getStatus, goals for and against from getVenue and getReferee, and points from getCity. A doc comment is needed just to explain the mapping. DatabaseHelper.getStandings sets the fields by the same scheme. GroupFragment builds its header row and filters by group through getDate, and AppData.getFlag matches on getTime and returns getHomeTeam. The cause is simply that a standings row borrows the match carrier's field names.

I'm renaming the Fixture fields and accessors after the table columns, rather than adding a separate standings class. That keeps the list types, the adapter and the header row unchanged in shape. Every caller has to move together: the adapter, getStandings, createHeaderRow, the group filter, getFlag, MyApplication's team-name loop, and the AppData list, which I'm renaming from flags to standings. Match display code that still calls the old getters needs a look. RulesTest's ordering check should map by getTeamName, so it pins down that the team name still comes through after the rename.